The merchant list screen no longer matches the market service it calls. Its requests for the merchant check, the merchant list, the paged merchant list and the country list still expect a raw response body. The market service and the shared callbacks have moved to a common typed response, and other screens are being moved the same way. Until this screen agrees with the service, the app does not build cleanly, and the screen cannot rely on the callbacks to read its replies. The merchant list should load, page and filter by country and city as it does now.

Today the screen builds four Retrofit requests through the service returned by ServiceFactory.createMarketService, cast to FileUploadServiceMarkt. They are checkIsMarchand with the user id and the device's ANDROID_ID, getListMarchand with the referral code and searchFlag, getListMarchandPage with the referral code, pageNumber and the country and city text fields, and getListCountry. Each result is held as Call<ResponseBody>. Three of them are handed to TraderCallback, with mode 2 for the merchant check, 1 for the list and 3 for the countries. The callback that the paged request uses needs a look.

The need comes from the service side. FileUploadServiceMarkt now probably declares these methods as returning Call<ResponseApiRetrofit>, so assigning them to Call<ResponseBody> no longer compiles. The same retyping appears in ListHistoriqueActivity, SellCounterClickListener2 and AcceuilActivity, which points to an app-wide move to one response type. So I retype the four local variables to Call<ResponseApiRetrofit> and leave the arguments, the guard conditions and the TraderCallback modes as they are, including the literal passed to getListCountry. I could pin the interface back to ResponseBody for this screen only, or add an adapter call, but that would split the service contract and break the other callers. Following the interface is the narrow fix.

Some other things still need a look. TraderCallback, and whatever handles the paged request, must read the body as the new type. If any of them still treats it as a ResponseBody, for example by reading a raw string, that now fails or misbehaves at runtime. Those callbacks probably implement Callback without type arguments, so the compiler would not catch this. The ResponseBody import in this file may become unused. Any other caller of FileUploadServiceMarkt has to be retyped the same way, and I need to check how ResponseApiRetrofit is converted, probably with a converter registered in ServiceFactory.

A test should pin down a few things. The screen must compile against the retyped interface. Each TraderCallback mode must still get a parsed body it can use. The merchant check must still run only when the user has both a token and an id. The paged request must still send the current country and city text with the page number. A failed or empty response should take the same path as before rather than throwing on the new type.